The on-chain favorites helpers, addFavorite and removeFavorite, take their lifecycle parameter as an opaque single-letter type imported from the rxlifecycle2 package. That makes the signatures hard to read and hard to call correctly. They should accept RxLifecycle's public LifecycleProvider type, so callers can pass any activity or fragment lifecycle provider and the intent is clear.

Right now OnChainFavorites imports com.trello.rxlifecycle2.a and uses a<*> as the lifecycle parameter type in addFavorite and removeFavorite. Both methods dismiss any progress and hand the lifecycle to HttpRequestUtils.subscribeWithLifecycle so the request is tied to the caller's lifecycle. The name a says nothing about what is expected. It also leaves callers guessing what they are allowed to pass. The library's public interface for this is LifecycleProvider, so I am changing the import and both signatures to LifecycleProvider<*>. The bodies stay as they are.

This only compiles if subscribeWithLifecycle accepts a LifecycleProvider. That probably means its signature changes alongside, and that is likely among the other edited files. Callers passing an activity or fragment that implements LifecycleProvider should keep working. Any caller typed against the old name still needs a look. No behaviour changes, so a build plus one add and one remove through a real screen is enough. That check should confirm the request still binds to the lifecycle and the progress is still dismissed.